The default-document builders in DocumentObjects are cluttered with redundant `(int)` casts on integer literals. They appear in calls such as `setTabDefID((int) 1)` and in every default style's `setParaShapeID((int) 0x0002)` and `setCharShapeID((int) 0x0001)`. The casts do nothing, because the literals are already int. They also make these calls look as though a narrowing or widening matters, when that is true only for the neighbouring `(short)` casts. IDE and static-analysis tools flag the casts as noise. I'd like them gone so the defaults read cleanly. Behaviour and the values written must stay exactly the same.

The file builds the default para shapes and styles for a new document. In two para shape builders, the tab definition is set with `setTabDefID((int) 1)`. Every default style builder sets its para shape and char shape indices with calls like `setParaShapeID((int) 0x0004)` and `setCharShapeID((int) 0x0001)`. Each of these arguments is a hex or decimal integer literal, and in Java such a literal is already of type int. The `(int)` cast is therefore an identity conversion and changes nothing at compile time or at run time.

The reason to touch this at all is readability and consistency. Nearby calls use `(short)`, for example `setStyleSort((short) 0x00)`, `setNextStyleID((short) 0x0003)`, `setLanguageID((short) 1042)` and `setBorderFillLeftGap((short) 0)`. Those casts are needed to pick a short parameter. Mixing them with meaningless `(int)` casts blurs which setters really take a narrower type. Dropping the redundant casts leaves only the casts that carry meaning.

I will simply delete the `(int)` prefix and keep the literals exactly as written, hex form included. The comments near the style builders explain each index, such as "Index 3 is createDefaultParaShape4" and "Outline n uses para shape n + 3". They match the hex values, so changing 0x0003 to 3 would make those comments slightly harder to line up with the table. Another option is to convert all the `(short)` casts to something else, but that is a different and riskier change. Some setters probably only accept short, so removing those casts would break compilation.

I do need to confirm that the parameter types of `setTabDefID`, `setParaShapeID` and `setCharShapeID` are int or wider. If any of them took a short or a byte, the original `(int)` cast would already fail to compile for a narrowing, so the code building today suggests they accept int, or long through widening. Either way, removing the cast changes neither the selected method nor the value. If any setter is overloaded, for instance with both int and long versions, the argument type is still int after the cast goes, so the same overload is chosen.

The cleanup touches only these setter calls in this file. The untouched `(short)` casts stay as they are, as does every other value in the para shapes, such as `setLineGap(100)` and `setLineGap(150)`. No callers or other files need edits, because no signature changes.

For tests, the existing tests that build a default document and check its para shapes and styles should pass unchanged. The key assertions are that each default style keeps its para shape and char shape IDs. Normal uses para shape 2 and char shape 1. The indented style uses para shape 3. The Outline styles step from 4 through 10. One style uses 11 with char shape 2. Footnote and Endnote both use para shape 0 with char shape 3. The grid style uses para shape 1 with char shape 4. The tab definition ID on both para shapes stays 1. A serialized default document could also be checked to be byte-identical before and after the cleanup.